A cart entry row does not survive being written to a Parcel and read back, which breaks saved-state restoration of the cart screen. The reader in the model's creator does not match the writer or the constructor. Some fields are read as the wrong types: the menu actions come back as cart entries, and the product comes back as status info. Several fields have the wrong nullability. The spanned quantity text is read with a different helper than the one that wrote it. The row's diff identity also no longer fits the current diff contract. A write followed by a read should give back an equal model, and list diffing should keep working.

Right now `createFromParcel` in `CartEntryUiModel` assembles the model from reads that disagree with the constructor's parameter types. It reads the action list as `ArrayList<CartEntryUiModel>` through `CodecUtils.readParcelableClassInto(CartEntryUiModel::class.java, …)`. It casts the second serializable to `ProductStatusInfo`, and it treats the later parcelables as `CartEntryDetails`, `CartEntryMetadata` and `ProductTagsUiModel`. The writer stores `productInitialQuantity` with `SpannedStringParcelHelper.write`, but the reader uses `AppUtils.readSpannedString`. The comment at the write site says the reader must use the matching helper at the same position, and today it does not. Because the reads are positional, one mismatched decoder corrupts every field after it.

I will fix this by making each read mirror its constructor slot, both in type and in nullability. The action list becomes a list of menu actions, read with the action class. Slot four is read as a `ProductLabelUiModel`, slot six as the `Product`, and the later slots as the event params and the `ProductStatusInfo`. I also correct the `!!` markers on the string and parcelable reads so they match which parameters are optional. The spanned text is written with `CaretGravity.write` and read with `CaretGravity.readSpannedString`, so both ends use one codec. The nullable result of that read probably matches a nullable parameter. I need to confirm that against the constructor.

I could keep the shared numbered creators. `ProductLabelUiModel` used `ParcelFactory(28)`, and `AlertIconUiModel` was branch 2 of `ModelCreator`. Instead I give both models their own explicit `CREATOR`. The reader already calls `AlertIconUiModel.CREATOR.createFromParcel`, and an explicit creator makes that call resolve. A per-class creator also removes the risk the `ParcelFactory` comment warns about, where an unknown kind silently decodes as a hybrid offer. `Product` needs to become `Serializable` so that `readSerializable() as Product` can succeed. `ViewMenuElement.Action` needs to be a `Parcelable` interface so the list read has a class to target. Other callers of the removed factory branches still need a look.

The diff side changes from the `getSearchKey()` override to a `diffKey` property. `isEqualToOther` now comes from `analytics.sap.AppUtils`, which probably reflects how `DiffItem` is declared now. The key still joins the code, the stamps threshold id and a product part with no separator, and a missing part adds nothing. The product part becomes `product.condition`. The example in the doc comment still names the "product key", so I should check that the wording and the sample still hold.

Some edge cases stay as they are. A count prefix of 0 skips the loop and gives an empty list. A negative count makes the `ArrayList` constructor throw. A null `ProductStampsThreshold` or `Product` throws at the non-null cast. The list is built as `ArrayList<ViewMenuElement.Action?>` and then cast unchecked to `List<ViewMenuElement.Action>`, so a null element would reach the model unnoticed. The non-null reads I add (`readString3`, `readString5`, `readParcelable2`, `readParcelable7`) will throw if the writer ever emits null there, so the writer's order and nullability have to agree.

A test should build a fully populated model, write it to a Parcel, reset the data position, read it back, and assert equality. It should repeat this with every nullable field null and with an empty action list. It should use an action list containing at least one element and a spanned quantity that has spans, so the codec pairing is exercised. A separate test should pin `diffKey` for the cases where a threshold, a product condition, or both are present or absent.